Reactivity does not reach the fields of a recommended card level. The card level class builds a reactive wrapper of itself, but every field it takes in its constructor is final, so the wrapper cannot stand in for reads and writes of those fields. When a page changes a card level's colour, status, background or any other field, computed values and watchers that depend on it are never told. All of the card level's fields should be reactive like those of the other bean classes, so card pages stay in step with their data. JSON parsing and construction must not change.

RecommendCardLevel is an open class that extends UTSReactiveObject. Its constructor declares close to fifty String properties, from color through out_card_level_id, each marked @JsonNotNull. The comment under the class says it builds a reactive wrapper of itself and passes the readonly, shallow and skip flags through unchanged, so the wrapper works on this same object rather than on a copy. Every one of those properties is declared as a plain var, which Kotlin treats as final.

I think that is the whole cause. For the wrapper to track reads and trigger on writes, it most likely has to override each property's getter and setter, sending them through the tracking machinery and then on to the backing instance. Kotlin forbids overriding a final member. So the wrapper either fails to compile or has to leave these fields alone, and in that case a write such as level.status = "1" goes straight to the field and no computed or watch ever hears of it. I still need to check the card level's wrapper class and confirm it overrides these members. OnlineCardBean has the same gap: its @JsonNotNull fields are already open, but its nullable fields such as id, status, msg, card_bg and isDetails are plain vars. The newer beans, such as OrderDetailMessage, RefundOtherInfo and QuestionBean, declare every property open from the start, and that is the pattern to follow.

The fix is to mark every constructor property open and change nothing else. I could have the wrapper keep its own copies of the fields and copy them back, but the class comment states plainly that the wrapper acts on this same object, and copies would drift apart from it. I could also make the class a plain UTSObject and give up reactivity, but pages evidently hold these levels inside reactive state, so dropping it would only hide the problem. Keeping some fields final is no good either, because any field a page binds to has to be reactive, and picking which ones would be guesswork.

Adding open has no effect at runtime until something overrides the member, so construction and JSON handling should stay exactly as they are. The constructor's parameter order, names and types all stay the same, and @JsonNotNull remains on every field. Parsing should therefore still refuse text that lacks one of these fields, and a round trip through stringify should still give the same keys. The types stay String, so nothing about nullability changes. A subclass that already overrides one of these properties would now compile where it could not before, and that does not break anything.

I will make the same change in OnlineCardBean's nullable fields, so the two card beans behave alike. The other beans that go with this change declare their fields open from the start. Each wrapper class must then override the matching members, and I need to check each one for any property it has missed, because a missed field would quietly stay non-reactive.

A test should wrap a RecommendCardLevel with reactive, add a computed that reads a field such as color and a watch on status, then assign new values. After the event loop runs, the computed should return the new colour and the watcher should have fired exactly once. The test should follow the same pattern as the existing State and CityBean case, which also checks that changing a nested name is seen. A parsing test should confirm that a full card level object still parses, that dropping a @JsonNotNull key such as id still gives null, and that stringify keeps every field name.